Reopening a saved mail draft shows the body with the signature already appended. If the user sends it, the signature is added again and goes out twice. A reopened draft should show only what the user wrote, so that sending adds the signature exactly once.

When `sendType` is `MailConstant.SEND_TYPE_DRAFTER` and the draft body isn't blank, `NewSendMailActivity` fills `contentInput` with `Html.fromHtml(mailReceiver.getMail_body_text()).toString().trim()`. The stored draft body probably already carries the signature, because saving goes through the same path that appends it. Sending appends it again, so the editor shows it and the sent mail holds it twice.

I want to fix this at the point where the draft is loaded. Changing how drafts are saved would not help drafts that are already stored. I'll compare the plain text against `MailConstant.CONTENT_SIGN_NO_HTML` trimmed, since the body is trimmed too. Only if the text ends with that signature do I cut it off and trim again. A draft that was saved without the signature, or one the user has edited at the end, stays untouched. The mail test that reopens a draft should check that the content equals exactly "草稿正文", not merely starts with it.